GlideImageLoader works through opaque helper types whose purpose is unclear. These are DefaultValueProvider with a magic byte, CacheStrategies.DEFAULT, TransitionSettings, TaggedDelegate2 and an ImageLoadListener wrapper. No one can tell which paint the loader keeps, which disk cache policy it uses or which transition it plays. The loader should express these directly: a lazily built grayscale paint, Glide's automatic disk caching and a cross-fade. Callers should pass Glide's own request listener.

Right now the constructor hands SingletonWrapper a DefaultValueProvider built from the byte 23. I cannot read what it yields from that, and the intent looks like a grayscale Paint made on first use. loadImage chains Glide.with(imageView).load(url), then a disk cache strategy taken from CacheStrategies.DEFAULT, then a listener typed as ImageLoadListener. It also builds a TransitionSettings whose transition is a TaggedDelegate2 made from a byte and a flag. I want each piece to say what it is. I'll give SingletonWrapper a lambda that builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter and sets that on a new Paint. This assumes SingletonWrapper accepts a functional supplier, which I still need to confirm. I'll use DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(). I'm assuming those match the old defaults, so that should be checked.

Changing the listener parameter to com.bumptech.glide.request.RequestListener changes the public signature. Every caller that passes an ImageLoadListener has to be updated or adapted. The null-view NullPointerException and the early return when the activity is finishing stay as they are. A test should check three things. The paint's color filter yields zero saturation, and imageRequests returns the same instance on repeated access. A finishing activity still starts no request.